The runtime config reader never closes the config file after parsing it, including when parsing fails. Its "initialized" state may also be read without any guarantee across threads. Lookups should return the default until initialization has really completed, and the file handle should always be released.

Right now parseConfig creates an InputFileReader inside the try block and reads lines until done. It never closes the reader, whether parsing finishes or hits an exception that gets logged and swallowed. That leaks a file handle on every parse, and parses can repeat, because initialized is set only once storage was mounted and a later getVal may retry. I am declaring the reader before the try and closing it in a finally. The reader is still null if create itself throws, so the finally checks for null first. Any exception from close is ignored, so that a close error does not hide or replace the parse result, which keeps the entries read before a failure.

The initialized field is a plain boolean, and getVal reads vars regardless of it. So a thread can see values in vars from an attempt that did not count as initialized, or see a stale flag. I am making the field volatile and having getVal look at vars only when initialized is true, falling back to the default otherwise. This is probably a lighter fix than synchronizing the whole lookup. I still need to check where initialized gets set, to confirm it is written after vars is filled. Tests should check that the reader is closed after both a normal parse and a failed one, and that getVal returns the default while initialized is false even if vars holds entries.